When an event handler's script assigns to a name that isn't declared in the handler, such as `n = n + 1` against a global `var n = 0`, the global never changes. Firing the event twice leaves the global at 0 instead of 2. Undeclared assignments in nested scopes should update the enclosing or global variable, so handlers can keep shared state.

Right now a child `Scope` links its `ScopeObject` to the parent through the prototype and sets the parent scope to null. So Rhino treats every child object as a top level. Reading `n` works because the lookup follows the prototype. Assignment is the problem: the variable resolves to the child object, and the put probably lands on the child itself, creating a shadowing local while the global `n` stays the same. `Scope.get` walks the prototype chain, and `Scope.has` relies on `ScriptableObject.hasProperty`, which also follows prototypes.

I'll link the child through `setParentScope(parent.object)` instead. Rhino's normal name resolution then walks the scope chain, and assignment reaches the scope that really holds the name. `get` and `has` must walk `getParentScope()` to match, checking `has(name, s)` on each scope. The `ScriptableObject` import then goes away, and the class comment should say that a child sees its parents through parent scopes.

In the test I'll register an "inc" handler, fire it twice and assert that `n` is 2. The existing dispatch and return assertions stay as they are.